The step validators for the Arazzo workflow checks do not agree on the context type they take. The shared StepValidator interface and the HTTP and GraphQL validators use a context type whose name carries a stray "2" suffix. The gRPC validator declares its overrides against a stub-source context instead. Anyone reading or extending these validators has to work out which context is meant and whether the types are interchangeable. I want every step validator, and the interface they implement, to take and return one plainly named validation context, with no change to what any check reports.

Today StepValidator declares eight operations: checkStepOutputs, checkCriteria, checkPayload, checkParameters, checkSuccess, checkFailure, checkNext and resolveNext. Each takes a ValidationContext2, and resolveNext also returns one. StepResultValidator and GraphQlStepValidator follow that signature. GrpcStepValidator writes the same overrides with StubSourceContext as the parameter and return type. It is unclear how that lines up with the interface. Either it only works because of some aliasing, or the gRPC validator has drifted from the contract. In both cases the names hide the fact that all three validators mean the same thing: a resolver plus pattern lookups, merged step by step as outputs get resolved.

The root problem is naming. The suffixed name looks like a leftover from a period when two context types existed side by side. The stub-source name in the gRPC validator suggests a different purpose than validation. I will move everything onto a single ValidationContext. The interface, all eight overrides in each of the three validators, and the private helpers will use it. In StepResultValidator those helpers are validateCriteria, validatePath, validateQuery, validateHeaders and validateAuthInputs. In GraphQlStepValidator it is evaluateCriteria, and in GrpcStepValidator it is also evaluateCriteria. The one place that builds a context directly is in validateCriteria: it constructs one from the scenario's resolver and response pattern and merges it over the caller's context. That call keeps the same two arguments and only changes the type name.

I considered a typealias that keeps ValidationContext2 and maps StubSourceContext onto it. That would shrink the edit, but it would keep three names for one concept. The confusion this work is meant to remove would stay in place. An adapter that converts a StubSourceContext at the gRPC boundary is also worse. It adds a translation step whose only job is to bridge a naming accident. A straight rename keeps the behaviour as it is, and the compiler checks the whole thing.

The rename only holds up if the unified type offers every member the validators call. I can see these in use: merge in StepResultValidator, valuesOrDefault in both StepResultValidator and GrpcStepValidator, and matchValue in GrpcStepValidator's checkPayload. I still need to check that ValidationContext provides each of these with the same semantics. That matters most for anything the gRPC validator relied on that came only from StubSourceContext. If a member is missing, I have to decide whether to add it or rework the gRPC call site. I must not quietly change how the payload is matched. The breadcrumbs, runCatching wrappers and early returns stay as they are.

Other files that build or pass these contexts need the same change. That probably includes the workflow driver that calls resolveNext and threads the result into the next step, any factories, and tests that construct a ValidationContext2 or StubSourceContext directly. I will search the project for both old names and not assume the three validators are the only users. If nothing references StubSourceContext afterwards, it may be removable, but I will confirm that first.

For tests, I want existing validator tests to pass unchanged apart from the type names. I also want a test that runs one workflow through an HTTP, a GraphQL and a gRPC step with the same context instance. It should pass the value returned by each resolveNext into the next step and assert that a later step can read an earlier step's outputs through it. That pins down the point of the unification: the context flows across validator kinds without conversion.